The profile model class for the signed-in user is still named CustomerProfile. It is used far beyond customer-only data: it holds corporate ride settings, the user ID, location, referral state and membership data, and it is read from payments, offers, rate card, ride summary and the corporate reasons screen. The name misleads anyone reading these screens about what the object holds. Every caller should refer to the model by its broader user-profile name, with no change in behaviour. That includes this corporate reasons fragment, and any screen that fails to follow the rename will stop compiling.

In OneCorpReasonsFragment, the model from com.lorvinor.customer.model comes in through an import. It is held in the corpSettings field, and the fragment reads it in many places. updateCommentHint uses it to set the comment hint. It also feeds the comment-required check, isReasonMissing and isExpenseCodeMissing, which compare getCorpReasonMode and getCorpExpenseCodeMode against "mandatory" without regard to case. The expense-code validity path checks getCorpUserType against "B2B". The focus logic reads mIsCorpRideCommentsMandatory. The view setup reads mCorpRideCommentHintText and sets the required/optional labels, and it hides the expense section for users who are not B2B. Each of these spots declares a local of the model type, named customerProfile or customerProfile2 through customerProfile6, and copies corpSettings into it before null-checking.

The model type is being renamed from CustomerProfile to UserProfile across the project. It already serves as the general signed-in user record, not something tied to a customer role. Once the class carries its new name, every file that still imports the old one breaks. So this fragment has to switch its import, its field type and every local declaration to UserProfile.

I am renaming the type in place rather than adding a subclass or an alias type that keeps the old name working. The codebase reaches the profile through an accessor, getCustomerProfile(), on AppComponent, the session manager and the data store, and elsewhere through a static getInstance(context). Keeping two names for one object would keep the confusion alive. I am also keeping the local variable names such as customerProfile and customerProfile3 and the field name corpSettings as they are. Renaming them would widen the change and make review harder, and nothing about behaviour depends on them. The accessor getCustomerProfile() probably keeps its name too, judging from the other call sites, which still call it while typing the result as UserProfile. I'll leave that for a separate pass if it is wanted at all.

Behaviour in this fragment should not change. The same getters and public fields get read, with the same null guards and the same string comparisons. The one thing to confirm is that UserProfile still exposes getCorpReasonMode, getCorpExpenseCodeMode, getCorpUserType, mIsCorpRideCommentsMandatory and mCorpRideCommentHintText under those exact names. If any member was renamed along with the class, this file would fail to compile at that point rather than misbehave. I also need to check how corpSettings gets filled, probably from the app component or from ServicesViewModel. If that source returns the renamed type, the assignment lines up with no cast.

Other callers move in step: payments, rate card, ride estimate panel, offers, pass selection, membership payment, ride summary and pending payment all switch their imports and declarations. RideEstimatePanel and the ride summary screen call the static getInstance on the new class name. I should search the project for any leftover CustomerProfile references, including reflection strings, serialization keys and proguard rules. A rename could otherwise break something quietly at runtime. Kotlin callers count too.

For testing, a compile of the whole module is the main safeguard. Past that, a fragment test could supply a profile with reason mode "mandatory" and an empty selection and assert that isReasonMissing returns true. It could supply a non-"B2B" user type and assert that the expense section is hidden and the expense check does not block. It could also confirm that the hint text from mCorpRideCommentHintText is applied. Together these pin down that the fragment behaves exactly as it did before the type rename.